The view-holder binding for the project recruitment list rows looks up its nine views through a finder method called simply `a`. Nothing in the call says what it does, or whether it fails when a view is missing or has the wrong type. The sibling bindings (investment, publish, my-apply, recruitment detail) have the same problem. The binding should call the finder's descriptive required-view lookup, so the code is readable and consistent across adapters. Each field must still be bound to the same id and class, and the error description must be unchanged.

Today the constructor of ProjectRecruitmentAdapter$ViewHolder_ViewBinding assigns mTvWorkType, mTvContactPhone, mTvWorkPlaceStartTimeEndTime, mTvRegDate, mTvStatusName, mTvProjectName, mTvJuli, mIvIsRead and mIvIsFinished. Each assignment is a call to finder.a with the source object, an R.id constant, a "field '…'" description and the expected view class. That name is unclear. Judging by the arguments, it is probably the required lookup that checks the type, since the description is only useful for an error message. The cause of the confusion is the name alone, not the behaviour.

The fix is to call findRequiredViewAsType with exactly the same four arguments on each line. Ids, description strings and target classes (TextView for the seven text fields, ImageView for mIvIsRead and mIvIsFinished) stay as they are, so the comment about keeping ids and field names in step with the ViewHolder and the row layout still holds. I could leave `a` in place and add a comment, but the other binding classes are moving to the descriptive name too. A single file holding onto `a` would be the odd one out, and readers would assume the two calls differ.

Finder needs to expose findRequiredViewAsType with a signature matching these calls. I still need to check that it does, and whether anything else still calls `a` once every binding moves over. The same replacement has to happen in the investment, recruitment-publish, investment-publish, my-apply and recruitment-detail bindings, plus any other bindings in the project that use `a`. Unbind logic is outside this constructor and should not need to change, but I will check it clears the same nine fields.

A test should build the recruitment row layout, run the binding and assert that all nine fields are non-null and have the expected class. It should also confirm that a layout missing one of the ids fails with an error that includes the matching "field '…'" description, so the required semantics stay in place.